The room-call class carries unused weight: its signaling and media state enums hold numeric codes with getters that nothing reads, and it has a call-id accessor that callers can do without. I want these trimmed so the class shows only what is actually used.

Right now SignalingState and MediaState each store a short code set through a constructor and expose it through getValue(). As far as I can tell, callers only compare the constants, so the codes are probably dead. I still need to search the project for getValue() calls and any code that depends on those numbers before reducing both enums to bare constants. I'm deliberately not touching the other enums, such as VideoQuality, because I'm not sure they're equally unused.

getCallId() just returns callId. The room-call tests are the callers I know of, and they can read callId directly, so I'll switch them to the field and drop the getter. Any other callers need the same check first. MilatroCall, the one-to-one call class, keeps its own getCallId(), which its tests still use, so this cleanup stays limited to MilatroCall2. The tests that matter here are the existing room-call flows: matching call ids and the VIDEO_ROOM_CALL_STATE_FROM_SERVER codes, which still need to compile and pass.